The tab pager adapter is written against unclear single-letter names: it extends `androidx.fragment.app.y`, takes an `m` manager, and overrides `a()`, `c(int)` and `a(int)`. That makes it hard to tell which method is the page count, the page fragment or the tab title, and risks breaking against the real AndroidX API. It should use the standard AndroidX pager-adapter names and keep its current behaviour.

Right now `TabPagerAdapter` subclasses `y` and takes an `m` fragment manager. Its `a()` returns `items.size()`, `c(int)` returns the item's fragment, and the overloaded `a(int)` returns the item's tag as the title. Because `a` is both the count and the title, the `setItemTitle` guard `position >= a()` is easy to misread. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`, with the guard calling `getCount()`. Other fragments in the project already cast to `y` and call `a()`, so that base class fits better than a state-saving adapter.

Behaviour stays the same. The constructor still rejects a null list and allows an empty one. `setItemTitle` still checks only the upper bound, and a negative position still fails inside `List.get`. The casts and `a()` calls in `FavoritesPagerFragment` and `ExploreTabFragment` have to move over at the same time. Other users of this adapter probably need a look too.

Tests should pin down these points:
- `getCount` matches the list size, including zero.
- `getItem` returns each item's fragment.
- `getPageTitle` returns each item's tag.
- `setItemTitle` at `position == getCount()` throws `IllegalArgumentException`.